When push notifications are re-enabled for a profile, the push token given to MoEngage should be the Firebase Messaging token. Today it is the Firebase installation id, so pushes may never arrive. The profile test should also prove the switch can be turned back on.

Right now, when `setPushNotificationSettings(true)` runs in `MoEngageTracker`, it reads `firebaseInstanceId.id` and passes that installation id to `MoEFireBaseHelper.passPushToken`. An installation id is probably not the token MoEngage needs to reach this device, so a profile that turns notifications back on likely gets no pushes. The fix is to ask `FirebaseMessaging.getInstance().token` and pass the token inside its success listener. Disabling still passes nothing. If the token fetch fails, nothing is passed, which is the same as today's failure case. The comment there should say "messaging token" now, and the file needs the import. Whether the `firebaseInstanceId` field is still used elsewhere needs a look.

In `BackgroundJobsTest`, the push switch test only covers turning notifications off. I'll extend it so a second click on the same switch turns them back on, and assert that `prefs.allowNotifications` is true again. That runs the enable path, where the trackers fetch the messaging token. The test's name should say it covers both off and on.